The fog-of-war helpers that contracts depend on are unimplemented, so asking whether a faction's settlements are always visible, or whether a village sighting is still fresh, throws. Viewers should always see their own faction's settlements and those of their allies. A sighting should count as live for about a minute after it was taken. Without this, contract and fog features cannot work.

Right now `alwaysVisible` and `isFresh` in `FogAccess` both throw `UnsupportedOperationException`. Any caller in contracts or fog fails at once. For visibility I return false when either faction id is null, since a viewer with no faction sees nothing for free. I return true when the ids match. Otherwise I ask the Recruits diplomacy manager held in `FactionEvents.recruitsDiplomacyManager` whether the relation is `ALLY`. That field may not be set yet early in server start, so a null manager has to give false rather than crash. I use the existing diplomacy relations instead of a separate visibility list, so alliances drive visibility automatically.

For freshness I compare the level's game time, minus the sighting's `lastSeen`, against a one-minute window of 1200 ticks, inclusive. I make that a public constant so other code can refer to it. A null sighting is never fresh. Tests should cover same faction, ally versus non-ally, a null manager, null ids, and a sighting exactly at the 1200-tick boundary.